The logout and exit confirmation dialogs in MenuSalesActivity ask for a no-title window through WindowManager.LayoutParams.FEATURE_NO_TITLE. That constant is declared on Window, not on WindowManager.LayoutParams, so this reference is probably not resolved and the activity may not build. Both dialogs should reliably show without a title bar, like the app's other confirm dialogs.

Both showDialogIsLogOut and showDialogIsExit build a Dialog and call requestWindowFeature before setContentView with R.layout.dialog_confirm, then set a transparent background. The flag they pass comes from WindowManager.LayoutParams. As far as I know, FEATURE_NO_TITLE lives on android.view.Window. The reference is therefore probably unresolved or at best misleading. Either way the dialogs do not get the feature id they intend. Other screens that build the same kind of dialog, such as the history fragments and the comment screen, import android.view.Window, so switching to Window.FEATURE_NO_TITLE keeps this activity consistent with them.

I'll replace the WindowManager import with Window and change the two call sites. First I need to confirm nothing else in this file still uses WindowManager, for example soft-input or layout flags; if something does, the import must stay. The call order is fine as it is, because requestWindowFeature must run before setContentView, and both methods already do that. To check the result, the project should compile, and opening each dialog should show the confirm layout on a transparent background with no title strip above it.